SettingsStore offers two names for every operation. Reading the current settings and queuing a change can each be done under two names, and the store object and its state holder also each have two names. Callers use both sets at random: MainActivity, ActionRunner, StateReducer, EventSender and others. This makes the code harder to read and grep, and it invites confusion about whether the two paths behave differently. I want one way to read and update settings, with every caller using it and the duplicate names gone. Behaviour must stay exactly the same, including launch logging, crash reporting and kiosk key handling.

Right now SettingsStore carries a small block of alias members. INSTANCE points at instance, settings points at state, getSettings() simply returns getCurrent(), and updateSettings(block) just calls update(block). The aliases do no extra work; they are pure delegates. Callers are split, though. MainActivity's key handling and onCreate read through getSettings() and queue changes through updateSettings(). ActionRunner, StateReducer and EventSender also call updateSettings. Some of those same call sites fetch SettingsStore.instance into a local first, while EventSender fetches SettingsStore.INSTANCE.

The problem is that the store has two surfaces for one job. Anyone searching for where settings are updated has to look for both update and updateSettings. A reader may reasonably wonder whether getSettings does something getCurrent does not. I want to collapse this to the names that hold the real logic, getCurrent() and update(), and delete the alias block. I could instead keep getSettings/updateSettings and inline the real code under those names. But getCurrent and update are where the behaviour already lives, and some code probably already calls them directly. Keeping them means fewer changes to the store itself.

In MainActivity the swap is mechanical. It covers the kioskPlayer check (PLAYER screen plus wizardDone), the language reads for the RTL seek swap, the wizardDone check that opens the menu on any other key, the Back handling that decrements backPressCount outside kiosk mode, the hasCoordinates checks, and the settings-route fallback to Location or Root. I am tempted to read getCurrent() once into a local in the key handler. I won't, because the existing code reads fresh each time, and I want zero behavioural drift in this cleanup.

onCreate has the one spot where ordering matters. installedVersion has to be read before update(new StateReducer(2)) runs, so the install and upgrade events log the version from before this launch. The lastCrash read comes after that update, and the crash is logged before update(new StateReducer(0)) clears it. Since these are direct renames that keep the statement order, the install, upgrade, launch and crash events should fire exactly as before.

Outside this file, every reference to the aliases has to move over before the alias block can go. That means ActionRunner's update calls and the forwarding in StateReducer (kinds 9, 14, 17, 20, 22). In EventSender, the unused local bound to INSTANCE can simply be dropped, and the comment that mentions updateSettings can be reworded to say update. I also still need to check the rest of the project for uses of the settings field alias, which would need to point at state instead, and for any remaining INSTANCE uses. Removing the members makes the compiler flag anything I miss, which is the main reason to delete rather than deprecate.

Since the behaviour is meant to be identical, tests should pin down observable outcomes rather than names. On a first launch with no lastVersion, the install event is logged. A stale version logs the upgrade string with the old version. A stored lastCrash is logged once and then cleared. In kiosk mode on the player screen, select toggles playback, and Arabic, Urdu, or "system" with an RTL decor view swaps the seek directions. Outside kiosk mode, Back never drives backPressCount below zero.